PluginRequest and PluginResponse are defined in the flowengine2 SOAP package. Plugin code in flowbuilder2 and flowlibrary2 (Amazon, Tableau, kintone, webservice2) therefore depends on the SOAP transport just to exchange plugin messages. These types should come from a transport-neutral interfaces package so plugins no longer depend on SOAP.

This Amazon plugin class imports PluginRequest and PluginResponse from com.pelvonia.asteria.flowengine2.soap, next to TestContext and the connection and flow exception types. It uses only the message types and nothing specific to SOAP. I am moving these types into com.pelvonia.asteria.flowengine2.interfaces, together with ImportResult, which the SOAP implementation itself now imports from there. Every consumer therefore has to switch its import. Keeping thin forwarding copies in the soap package is possible, but two classes with the same simple name in two packages would confuse callers and weaken type identity, so a clean move is better.

In this file only the two import lines change. The class body should still compile because the simple names stay the same. The same edit is needed in the other Amazon, Tableau, kintone and webservice2 plugins and in the flowbuilder2 property and plugincall classes. I still need to check whether any other callers exist, including reflective or string-based class-name lookups. A full build, plus a plugin round-trip test that sends a request and reads its response, should confirm that nothing still refers to the old package.